Rewarded ads in the AdFox helper ignore demo mode. With demo mode on, banners and interstitials use the demo IDs, but the "multiply coins" and "add coins" rewarded ads still load with the real production ad unit IDs. In addition, the stored multiply-coins ID points at the interstitial unit instead of the multiply-coins unit. Both rewarded ads should honour demo mode and use their correct unit IDs.

The constructor resolves each ID once from the demo flag. It picks the DEMO_ constant when isDemo1 is true and the string resource otherwise, and stores the result in bannerId, interId, multCoinsId and addCoinsId. initMultCoinsAd and initAddCoinsAd skip those fields. They call activity.getString on adfox_mult_coins_id and adfox_add_coins_id directly, so demo mode never reaches the rewarded ads. The multCoinsId field also has a copy-paste mistake: its non-demo branch reads adfox_inter_id. The mistake does not show in these methods because nothing in them reads the field yet.

I could add a demo check inside each init method. That would repeat the ternary the constructor already does. It is simpler to fix multCoinsId to read adfox_mult_coins_id and have both init methods call setAdUnitId with the stored fields. The ID choice then lives in one place, and the rewarded ads behave like the banner and interstitial probably do. Any other readers of multCoinsId still need a look, because its non-demo value changes. A test should check that with demo on both rewarded ads get DEMO_REWARD_ID. With demo off they should get the mult-coins and add-coins resource values, and never the interstitial ID.